In ZStoryFragmentType4, the media3 DefaultAnalyticsCollector is imported under a one-letter alias, M, so the analyticsCollector property reads as type M?. That is hard to follow. The type should appear under its real name so the fragment's video analytics wiring is easy to read and maintain.

Today the fragment imports androidx.media3.exoplayer.analytics.DefaultAnalyticsCollector as M and declares analyticsCollector as M?. The alias hides what the property holds, and a single capital letter is easy to confuse with a generic parameter or another class. The same cryptic aliasing shows up elsewhere (MediaTransformer as b_2, MediaSource as E, several media3 common types in the player listener stubs), and those are being cleaned up alongside this. So this is part of one consistent sweep, not a one-off.

The fix is to drop the alias and import the class plainly. Any other use of M in this file, such as where the collector is created or attached to the player, needs a look so nothing still refers to the alias. There is probably no name clash with another DefaultAnalyticsCollector in this file, but that needs checking. Behaviour does not change, so no new test is needed. The file compiling and the existing video playback analytics behaving as before is enough.